When a recycled row in the program list is bound, its on/off switch gets set from the data, and that fires the switch-change callback as if the user had toggled it. Only real user toggles should reach the switch listener, so scrolling the list does not report spurious on/off changes for programs.

In the view holder, the switch_on_off listener's onCheckedChanged always forwards to mOnSwitchCheckClickListener.onSwitchCheckClick with isChecked and getAdapterPosition(). onBindViewHolder then calls setChecked(true) when strings[2] equals "1" and setChecked(false) otherwise. The existing comment already notes that setChecked fires the listener when the state changes. So when a recycled row with a different checked state is rebound, the callback fires with a change the user never made. The listener's consumer probably acts on it, for example by sending a command or updating data.

I'll add an adapter-level boolean, isBinding. I set it true around the setChecked calls in onBindViewHolder and false after them, and the listener returns early while it is set. Binding runs on the main thread and setChecked calls the listener synchronously, so a single field is enough. Another option is to detach the listener with setOnCheckedChangeListener(null) and re-attach it on every bind. That would mean moving the listener out of the holder constructor, and the flag is less code. A test should show that binding a row whose switch state flips does not call onSwitchCheckClick, and that a user toggle afterwards still reports the correct isChecked and position.